In the settlement screen, a server response that contains no curly braces at all (an error page, plain text, an empty body) crashes the response handler. I want such a response to be handled quietly, the way a malformed JSON body already is, so the app does not crash.

In this onResponse handler in PSSettlementActivity, after closeProgressDialog, the code trims the body with substring from indexOf("{") to lastIndexOf("}") + 1 and then parses it into a JSONObject. The try only catches JSONException. If there is no "{", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so nothing catches it and it escapes the callback. The existing comment even says so, and notes that the submit handler has an empty-body guard that this handler lacks.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. That keeps the current behaviour of printing the stack trace and doing nothing else. I could add an empty-body guard like the submit handler's, but that would not cover a non-empty body with no braces, so the catch is the more complete fix. The comment needs updating to match. A test should feed bodies such as "", "error", and "}{" and check that none of them throws out of onResponse. A brace-free body should reach the catch without touching the UI updates.